The bottom navigation map has an unresolved merge conflict. Because of it the activity does not compile, and the Home, Catalog and Entries tabs are split between two branches. Each branch wired some of those tabs to real screens and left the others null. The goal is a building app in which Home, Catalog and Entries all open their screens together.

The TABS map in GarnetixActivity still contains conflict markers. On the HEAD side, nav_home is bound to DashboardFragment, while nav_catalog and nav_entries return null. On main it is the opposite: nav_home is null, nav_catalog builds CatalogFragment and nav_entries builds EntriesFragment. The doc comment says a tab whose factory yields null stays off the bar, so taking either side whole would silently drop tabs. I take the non-null factory for every key instead. Home comes from HEAD, and catalog and entries come from main. That gives three entries with no duplicate keys.

Chats and more were outside the conflict and stay as they are. The order also has to stay fixed, because linkedMapOf keeps insertion order, and that order is probably the order the tabs appear on the bar. I still need to confirm that EntriesFragment is imported or reachable by its short name, since the main side uses it without a package prefix. A test should check that TABS yields non-null fragments for home, catalog, entries and more, that chats is still null, and that the keys come in their original order.